The inventory listener for clicks, opens and closes is hard to read because the classes, fields and methods it relies on have names that say nothing about what they do. A reader cannot tell which list holds the death chests, which set holds hidden players, or what a one-letter-meaningless call on a chest does when a player opens or closes it. I want these references to carry descriptive names, with the comments updated to match, so the listener can be maintained and reviewed. Gameplay must not change: same cancellation, teleport and death-chest viewer behaviour.

The listener handles three events. On a click, it cancels the click when the clicked inventory is the clicker's own inventory object and the clicker is in the set on Suzu named Takayama. In the view whose title matches the display name of Wanijima.Suou, it strips "§7" from the clicked item's name, looks up that exact player, and teleports and closes the inventory if the target is not in that same set. For views titled with the "§7DeathChest " prefix, it scans Nashio.Chitose for a Kaori whose Hikozaemon() equals the remaining text ignoring case, and on a shift-click move calls Mokichi(). Open and close do the same lookup and call Takayama(player) and Hikozaemon(player) respectively.

The problem is purely legibility. Hikozaemon is overloaded: without arguments it returns the chest's owner name, with a player it removes a viewer. Takayama is a field on Suzu and a method on Kaori with unrelated meanings. Nobody reading this can infer any of it without opening the utils classes. So I am renaming: Kaori to SharedChest, Nashio to GameManager, Suzu to PlayerSetup with its set becoming hiddenPlayers, Wanijima.Suou to navigatorItem, and the chest methods to getName, tick, addViewer and removeViewer. The comments that mention the old names get rewritten to the new ones.

I am choosing plain renames over tidying the logic, even though the three identical death-chest lookup loops invite a shared helper. Folding them together would mix a behaviour-neutral rename with a structural change and make review harder; the point here is that every line does exactly what it did before. The chest list on GameManager ends up as kaoris, which is still not descriptive, but I keep that as is for now; it probably deserves its own follow-up.

Because these are cross-file renames, the listener cannot compile alone. The utils classes themselves need renaming, and every other listener that imports them has to move in step: the interaction listener, join listener and death listener all reference the same classes and fields, and their own comments and calls change with the same vocabulary. Wanijima and Kioko keep their class names but their fields get readable names too, so I need to check every use of Wanijima.Suou and similar fields across the project, not just here.

Edge cases are unchanged but worth keeping in mind while editing. The own-inventory check is an identity comparison, so clicks in the top inventory by a hidden player are not cancelled. A null clicked inventory returns early before any title check. The death-chest owner is found with replace, which removes every occurrence of the prefix, then compared ignoring case; the first match wins. Only MOVE_TO_OTHER_INVENTORY reaches tick(). If the navigator target is offline or hidden, nothing happens beyond the click cancellation.

A test should pin the behaviour across the rename: a hidden player's click in their own inventory is cancelled, a navigator click teleports to a visible named player and not to a hidden one, a shift-click in a death-chest view calls tick on the chest matched case-insensitively while an ordinary click does not, and opening and closing such a view add and remove the player as a viewer.